The instance matcher no longer fits the rest of the mediation core. Elsewhere the toggle is read as a property and the adapter configuration's identifier has a new name, so this matcher must follow suit. Instance matching must not change: same key composition, and a null cache key never matches.

Today the matcher calls `XMediatorToggles.isInstanceCachingEnabled()` as a function and reads `adapterConfiguration.adapterId`. With caching on, it builds a key from that id plus the origin's `lifecycleId`, or `waterfallName` when origin is null. It compares that key with the one built from `cacheKey`. With caching off, it compares only the ids. The same toggle-as-property form and the `id` field already appear in the waterfall continuation and the load-success handler, so this file is probably the one still using the old spelling.

I could add a compatibility alias for `adapterId`. But that keeps two names for one value, so I am simply switching to `id` and to the property read. Nothing else moves: the null-origin fallback and the null `cacheKey` behaviour stay as they are.

The continuation now passes `helper.adUnitId` as the third argument. I still need to check that this argument feeds `waterfallName`.

Tests should pin down four cases with caching on and off. Equal ids with different lifecycle ids do not match when caching is on. A null origin falls back to the waterfall name. A null `cacheKey` returns false. With caching off, only the ids are compared.